In VideoPlayerView.bindData, the local variable that holds the poster image URL has the unclear name "fu". Readers have to trace its use to learn what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

bindData stores the AdModel and reads its ImageInfo. When the info and its URL list are non-null and non-empty, it takes the first URL into a local named fu. If that string is not empty, it asks ResourceLoader to load it with an ImageLoadCallback, and onLoadSuccess sets the bitmap on posterView. The name fu says nothing. Since the value ends up as the poster image, posterUrl describes it. The variable is local, so renaming it is enough, and no other file or caller is affected.

Four places use the variable: the empty-string initialisation, the assignment from getUrls().get(0), the isEmpty check and the loadWithListener call. All four have to change together. The logic stays exactly the same: the size() > 0 guard, the TextUtils.isEmpty check and the callback body. A test would only need to confirm that a non-empty first URL is still passed to the loader and that null or empty lists still skip loading.